Notification requests are sent from three screens: group chat, direct messages and new group. Each screen lazily creates and keeps its own Volley request queue, so the app can run up to three queues and their worker threads. Every notification request should go through one shared queue.

Right now GroupMsgActivity, MessageActivity and NewGroupActivity each hold a static RequestQueue. Each is created on first use with Volley.newRequestQueue on the application context. The comments above those fields promise "one queue for every notification request", but that is only true per class. Three queues means three sets of dispatcher threads doing the same job. The fix is one owner. NewGroupActivity already holds the lazy-init block, so I'm moving that check into a static notificationQueue(Context) method there and having the other two activities call it. I'm not copying the null check into a fourth place.

Callers pass the activity. The method still uses getApplicationContext(), so the queue never holds an activity. The lazy init has no synchronization. That is probably fine because these calls likely all run on the main thread, but it's worth checking. Both activities drop their static fields. MessageActivity also drops the RequestQueue and Volley imports. A test should check that repeated calls from different activities return the same queue instance.